In AdaptersCache, the local DefinitionLoader variable in both the load and reload paths is called "hsu", and the name tells a reader nothing. Give it a name that says what it holds, so the cache code is easier to follow. Behaviour must not change.

Both methods in AdaptersCache build a DefinitionLoader, store it in a local called hsu, and at once call getAdapter with the application id and the CacheType property from Environment. The result replaces the whole adapters table. If the loader throws, the assignment never happens and the old table stays. In the reload path, holdAdaptersHash is cleared to null only after the call succeeds. The name hsu is unclear and does not describe the object, so I am renaming it to definitionLoader in both places.

This is a pure rename of a local variable. The order of statements, the exception wrapping in ApiException and the reload fallback all stay as they are. BusinessRuleCache has the same hsu pattern, so I am renaming it there too to keep the two caches consistent. No test should need to change; the existing load and reload tests should still pass, including the one that keeps the old table when the loader fails.